The player activity's dialog and refresh-indicator code calls support-library classes and methods by short names that are unclear: `android.support.v7.app.c.a_2`, methods `a`, `b` and `c`, and `android.support.v4.view.g`. The same holds in several sibling radio activities.

These names probably do not match the support library the project builds against. They are also unreadable, since it is impossible to tell a title from a view or a positive button from a cancel listener. The code should use the library's documented public API. The track-info dialog, the OK/Cancel confirmation dialog and the refresh progress indicator must behave exactly as they do now.

Right now the track-info dialog (case 2 in the dialog switch) and `showConfirmDialog` build their dialogs through `android.support.v7.app.c.a_2`, and the refresh helpers call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. Every builder call is an overload of `a` or `b`, and the final `c()` produces the dialog, typed as `android.support.v7.app.c` in `showConfirmDialog`. The code cannot be checked against the library's documented API, and it probably fails to resolve against the real support jars.

The fix is to map each call onto the public `AlertDialog.Builder` and `MenuItemCompat` names. I have to infer each mapping from the argument types and the surrounding comments, so I need to be careful:
- `a(int)` with a string resource is the title.
- `a(View)` is the view.
- `a(int, OnClickListener)` is the positive button.
- `b(int, OnClickListener)` is the negative button.
- `b(String)` is the message.
- `a(OnCancelListener)` is the cancel listener.
- `c()` is `create()`.

For the menu item, `updateRefreshMenu` calls `g.b` and `hideRefreshProgress` calls `g.a`. So `b` maps to `expandActionView` and `a` maps to `collapseActionView`. If I swap those, the spinner would show when it should hide.

I am not wrapping these calls in helpers or switching to the framework `android.app.AlertDialog`. Keeping the v7 builder preserves the current look. A direct rename also keeps this file consistent with the sibling activities that need the identical treatment: the other radio activities, including the one calling `android.support.v4.content.a_2.checkSelfPermission`. Any other files still using the short names need a look too.

Control flow stays as it is:
- `showingTrackInfo` is still cleared on both OK and cancel.
- `refreshProgressActive` is still set to true only when `refreshMenuItem` is null.
- `showConfirmDialog` still passes the same listener to both buttons, so the caller still tells them apart by the `which` argument.
- The dialog is still shown immediately.

A test should open the track-info dialog and check three things: the title resource, that the inflated `trackInfoView` is attached, and that OK and back-cancel both leave `showingTrackInfo` false. For the confirmation dialog, it should check that OK delivers the positive button code and Cancel the negative one to the same listener, and that cancelling invokes the cancel listener. It should also confirm that starting a refresh expands the action view on `refreshMenuItem` and hiding it collapses it. Finally, it should cover the null-menu-item path, where `updateRefreshMenu` defers by setting `refreshProgressActive` to true.